The diagram editor tests repeat the same plumbing in several places. ObjectDiagramTest and SequenceDiagramTest each carry their own copy of "run an editor action by name after checking it is enabled" and "type into the in-place text box and press Enter". ClassDiagramTest has its own typing helper and its own recursive text-box finder. The copies have already drifted. Two of them only look at the diagram view's direct children. The class diagram one searches nested composites, but it fails with a bare null error when no box is found. I want one shared, consistent way for these tests to drive editor actions and in-place typing, so new diagram tests don't copy it again.

Today ObjectDiagramTest and SequenceDiagramTest both define private run and type methods with identical bodies. run looks up a MyAction through findAction, calls evaluate, asserts isEnabled with the action name as the message, then calls run. Their type only scans the direct children of the diagram's view Composite for an undisposed Text, and otherwise throws an AssertionError saying "no text box". ClassDiagramTest recurses through nested composites with a private static findText. It has no null check, so a missing box shows up as a NullPointerException. It also reuses findText to locate the text field in a dialog Shell.

TestProjects is already the shared helper for these tests, so I'll put static run(EditorActions<?>, String), type(Diagram, String) and a public findText(Composite) there and have the three tests delegate to them. For type I'll take the recursive search rather than the flat one. It finds everything the flat loop finds, plus boxes placed inside a nested composite. It also keeps ClassDiagramTest working. To keep the clearer failure, type will use assertNotNull with "no text box". findText has to be public because ClassDiagramTest calls it on a Shell, which is a Composite, outside any diagram. Its signature stays general and it returns null when nothing matches. One subtlety is that the recursion returns the first undisposed Text in depth-first child order, which may not be the box the flat scan would have picked. That is probably fine, since only one in-place editor should be open at a time.

Once the tests delegate, they can drop their now-unused imports: MyAction and several SWT widget classes in SequenceDiagramTest, and Composite, Control and Text in ClassDiagramTest. ClassDiagramTest still uses SWT and Event for the dialog button. The existing tests passing unchanged is the real check. A failing type should report "no text box", and a disabled action should fail with its name.